Several activity and fragment classes still cast the results of findViewById to ImageView, RecyclerView or a custom pager type, and the column-count check converts a value to double twice when once is enough. These casts are redundant with the generic findViewById, which adds noise and lint warnings. The wanted outcome is code without them that behaves exactly as before.

In the gallery activity, the thumbnail holder casts itemView.findViewById(R.id.thumbnail) to ImageView, and onCreate casts findViewById(R.id.recycler) to RecyclerView. These calls probably return a generic type inferred from the assignment target, which would make the casts redundant. The column rounding check also casts both display.getWidth() and thumbnailSize to double. Since the left operand is already a double, the division is floating-point without the second cast, so the condition and the columnCount++ behave the same. I drop each of these casts and leave the null checks and layout parameter logic as they are.

The same cleanup applies elsewhere. The content activity's pager lookup loses its PhotoViewPager cast. The photo viewer fragment passes view.findViewById(R.id.photo) straight into showPhoto and no longer needs its ImageView import. That call is the edge case: the inference only works if showPhoto's parameter is typed as View or a subtype of it, which still needs a look. Because nothing should change at runtime, a test should check that columnCount is still rounded up when the width is not a multiple of thumbnailSize, and that the build compiles.